Composables read spacing values from more than one dimensions accessor: LocalCustomDimensionsHolder from the theme package, and CustomDimensionsHolder from affirm.theme. The filter option row and other screens should all read spacing from one dimensions local in affirm.theme, so the codebase has a single source of dimensions.

In this option row, the Row's top padding comes from LocalCustomDimensionsHolder.current.optionTopSpacing. The label Text's horizontal padding comes from optionLabelSpacing on the same holder, imported from the theme package. Other files read the same kinds of values through CustomDimensionsHolder from affirm.theme. Two names for what is probably one set of dimensions makes it unclear which one is authoritative, and the two could drift apart. I am consolidating on LocalCustomDimensions in affirm.theme, which follows the Local* naming of LocalColors and LocalDeprecatedTypography.

For this file I swap the import and both call sites. The property names optionTopSpacing and optionLabelSpacing stay the same, so layout should not change, assuming the new local exposes those fields with the same values. I still need to check that before relying on it. Every other user of either old accessor has to move in the same sweep, including files like the quick filter row and the loans rows. Some of those files also move ThemeColors to the theme package. A screenshot or layout test should confirm that the option row's padding is unchanged.